Fetching product templates with a name filter fails or returns wrong results when the name contains spaces, ampersands, or other characters that are special in a query string. The filter value needs to reach the API intact so that any template name can be searched.

Right now FetchProductTemplatesTask builds the query by concatenating "?filters[name]=" with the raw nameFilter and passes that string to service.client.send. A name with a space, "&", "#", "+" or non-ASCII characters ends up in the request unescaped. That either breaks the URL or gets read as extra parameters, so the server sees a truncated or altered filter. The fix is to percent-encode only the value with URLEncoder using UTF-8. The "filters[name]" key keeps its brackets as they are today, because the API presumably expects that literal form. Encoding the whole search string would mangle the "?" and "=".

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, but the checked exception still has to be handled. I'll report it through listener.addMessage at ERROR, the same way ApiFailureException is handled. When the filter is null or empty, no query is sent, same as now. Note that URLEncoder turns spaces into "+", which should probably be checked against what the server expects. A test should check that a name with a space and an ampersand reaches the API intact and returns the matching templates.